The lambda objects used by the library and menu screens have long, opaque names like MyLibraryMyLibraryBottomSheetStateClosure and MenuScreenHomeMenuscreenHomeClosure3x1x1x4x1x1x1x1x2x1. Their purpose can't be read from the name. They should get short descriptive names so the screens are easier to read and maintain, with no change in behavior.

In myLibrary, the modal bottom sheet is built with rememberModalBottomSheetState, starting Hidden, with skipHalfExpanded set to true. Its confirmValueChange is the object MyLibraryMyLibraryBottomSheetStateClosure, which returns false for every ModalBottomSheetValue, so the sheet refuses every state-change request passed through that callback. The name repeats itself and never says that it is the sheet's confirm callback. The menu file has the same problem, with names built from positional counters. I'm renaming the object to MyLibrarySheetConfirmValueChange so it reads like the parameter it fills. I'm keeping it as a standalone object and not inlining a lambda at the call site, so this stays a pure rename.

The object's declaration lives in its own file, so that file gets renamed along with it. Every reference to the old name also has to be updated. The banner sheet confirm object and the menu tile and click objects get the same treatment, and any other call sites still need a look. Because behavior doesn't change, a successful build is the main check. A UI test could also confirm that the library sheet still rejects state changes made through confirmValueChange.